In the "my heart" list, recycled rows sometimes show the wrong badge. A row that showed a verified woman's badge can keep it after it is reused for a man, and the reverse can also happen. Each row should show only the badge that fits its own person.

Today, when gender is "1", MyHeartAdapter's convert sets the male icon, makes level1 visible and sets its image level from item.vip. In the else branch it sets the female icon and shows level2 when authc == 1, with more handling when authc is not 1. Neither branch touches the other branch's badge. RecyclerView reuses holders, so a woman's row with level2 visible keeps level2 showing when it is rebound to a man. A man's row with level1 visible likewise keeps it when rebound to a woman.

The simplest fix that fits the current structure is for each branch to hide the other's badge explicitly before setting its own. That makes every bind fully set both views. I'll also update the comment so nobody drops the extra line. The test should rebind an existing row whose item changed from a verified woman to gender "1". It should then assert level1 is VISIBLE and level2 is GONE, and also check level2 shows for her before the change.